The section comments in the dev command classes carry ordinal prefixes such as "COMMAND 1:" and "COMMAND 2:". The numbering adds nothing and goes stale as commands are added or reordered. The comments should just name each command, with no change in behaviour.

In onRegisterCommands the two dispatcher.register calls are labelled "COMMAND 1: /dev_spawn <structure>" and "COMMAND 2: /dev_clear". The numbers do not match anything the game sees. Registration order does not give them meaning, and if a third command is put in the middle they would have to be renumbered or would mislead. The wand command class has the same pattern in its comments, "COMMAND 1/2" and "--- 1. THE ITEM ---" and so on, so I am cleaning it there too for consistency.

I am keeping the comments and dropping only the prefixes, because the command syntax in the comment is still a useful quick reference next to the builder chain. Nothing executable changes. The literals, the requires permission level 2 checks and the executes targets such as clearStructure all stay as they are. No test is needed beyond checking that the project still compiles and that both commands still register.